The benefit-card usage records screen calls its refresh layout, its repository manager and its list adapter through one- and two-letter method names like f(), a(), b() and c(). From the call alone nobody can tell what the screen does when it opens or finishes a page. Please change these calls to the libraries' descriptive method names with no change in behaviour, the same way the sibling benefit-card screens are being changed.

The records screen reads userInterestId from the bundle and kicks off a refresh with smartRefreshLayout.f(). Then it registers an OnRefreshLoadMoreListener and loads 20 records per page through repositoryManager().a(UserApi.class).getUserCardList. For page 1 it replaces the adapter data with setNewData, and for later pages it appends with adapter.a(...). In doFinally, finishLoading calls b() and c() on the refresh layout. These letter names say nothing about intent. Reading the surrounding usage, f() is the automatic initial refresh, a(UserApi.class) obtains the Retrofit service, the adapter's a(Collection) appends data, and b()/c() end the refresh and load-more states. So I map them to autoRefresh, obtainRetrofitService, addData, finishRefresh and finishLoadMore. The neighbouring activities use that same vocabulary in their own updates (obtainRetrofitService, addData, finishRefresh).

The goal is naming only. Order stays as it is: autoRefresh is called before the listener is set, and both finish calls stay in doFinally. The (Collection) cast on addData also stays. Because finishLoadMore follows finishRefresh on every path, both indicators are always cleared. It still needs a check that SmartRefreshLayout and BaseQuickAdapter have these descriptive signatures, so that the file compiles. A quick manual check should confirm that the first page loads on entry, that paging appends, and that both spinners stop after an error.